The dismiss-gesture handling in the story pager activity cannot be unit-tested today. The rule that a drag cannot dismiss the pager while an ad page is focused sits behind private members. Tests need to drive it directly and check the state so that regressions in ad handling get caught.

Right now `onGestureEvent` returns early when `isAdPageShowing()` is true. That check reports whether `viewModel.currentPage` is an ad and `isFocusedState.value` is set. Both functions are private, and so is `binding`, so a test has no way to send a `PageGesture` into the activity or look at the views the dismiss animation changes. Using reflection or driving real touch events would make the tests brittle. Widening these to `internal` keeps them out of the public API surface while letting tests in the same module reach them. The related `PagerUiState` fields (`adDismissed`, `currentPageId`, `uiStateFlow`) get the same treatment, so tests can set up ad state and watch the countdown flow, while `ProgressSyncLambda`, currently public, is narrowed to `internal`.

Behaviour stays the same; only visibility changes. Tests should cover four things. A gesture on a focused ad page does nothing. The same gesture on an unfocused ad page goes through. A non-ad page dismisses as it does today. A null `currentPage` does not count as an ad showing.